Screens such as search, the equipment tabs, the weapon list and detail, and the map detail start network loads on RxJava's io thread. There is no test showing what happens when the user leaves a screen before the reply arrives. A late reply should be dropped, and the screen should stay in its loading state. We want that covered so a late reply can't start touching views of a screen that no longer exists.

TestWait today only waits and reads status text: it idles the main looper until a condition holds, sleeping between tries. That suits replies that arrive while the screen is alive. It gives no way to hold an io reply back until after the activity is destroyed, so the leave-early path can't be reproduced reliably. A real timing race would be flaky. I'd rather swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins. Then I run the caller's steps, take the controller through pause, stop and destroy, and only then call triggerActions and idle the main looper so any queued reply is delivered. RxJavaPlugins.reset sits in a finally block so other tests aren't poisoned. The helper needs the ActivityController, so tests that built activities with setup().get() now have to keep the controller.

Volley's dispatcher isn't held back by this, so the screens under test probably need to load via Rx io for the test to mean anything; I still need to check that. Each test should pin down that the status view still begins with "加载中" after the held reply runs, and, for search, that no rows appeared.